The backup serializer for check-ins only works with one internal JSON encoder class, whose methods have unclear names. Its "should this default be written?" check does not say which element it is asking about. I want check-in serialization to use the library's public encoder interface. It should then work with any format, and the decision to write the `deleted` flag when it is false should be made for that element specifically.

Today `CheckInRecordSerializer.serialize` takes a `kotlinx.serialization.json.internal.b`. It opens the structure with `a(descriptor)` and closes it with `t(descriptor)`. It guards the optional `deleted` element (index 7, default false) with `u(descriptor)`, which receives no element index. That ties the serializer to an internal JSON type. It also means the encoder cannot tell which element's default is being asked about. Every other element (0 to 6) is required and written unconditionally, so index 7 is the only conditional write here. I will switch to the public `Encoder` and `CompositeEncoder`. I will use `beginStructure` and `endStructure`, and `shouldEncodeElementDefault(descriptor, 7)` for the guard. The condition keeps its shape: `deleted` is written when the encoder wants defaults or when it is true.

This has to move together with the other struct serializers (`MorningLinesSerializer`, `PackManifestSerializer`, `HabitRecordSerializer`, `BackupSettingsSerializer`), which get the same treatment with their own indices. Since every one of them overrides `serialize`, the `StructSerializer` declaration probably also needs its parameter type changed to `Encoder`. That still needs a look. A test should encode a check-in with defaults off and confirm `deleted` is absent when false and present when true. It should also confirm that `deleted` is written when defaults are on, and that a round trip decodes back to the same check-in.